The custom keyboard view only binds to a single money edit field, so it cannot drive any other input alongside it. We want the keyboard to be able to bind a field plus an optional companion, for new screens. The currency dialog must keep working as it does now.

CustomCurrencyDialog wires CustomKeyboardView to moneyEdit in two places: once at setup, right after finding the view, and again in show() after super.show(). The click handler on moneyEdit calls requestInput() and then showKeyboard(). The keyboard view's API is being reworked elsewhere. Binding now takes two arguments, the edit field and a second optional target. Showing is renamed to showView(). So this dialog has to move to the new calls or it won't compile.

This dialog only has the one money field, so I pass null for the second argument. I keep both bind sites, since show() re-binds every time the dialog opens. Because null is now a legal input, bind needs a look to confirm it handles it without dereferencing. A test should open the dialog, tap the money field, and check that the keyboard appears and that keys update moneyEdit with no second target bound.